When an oxygen pump request fails, times out, or gets a reply with no status item, the result callback crashes instead of reporting. Callers should always get a callback with a usable code: the device status on success, or an error code otherwise.

Right now the OnResult handler in OxygenPumpApi reads the first byte of the TAG_STATUS item with Tlv.GetTlvItem and passes it straight to Rsp. It ignores Result entirely. When the request fails, probably including the 10000 ms timeout, the TLV list is likely empty or null and GetTlvItem returns nothing. That dereference throws, so the caller never hears back. The same thing happens when a reply succeeds but leaves out TAG_STATUS.

My plan is to look up TAG_STATUS only when Result is 0. If the item is there, I pass its first byte as before. If Result is non-zero, I forward Result so the caller sees the real transport error. If Result is 0 but the tag is missing, I return -7 as a distinct failure. I still need to check that -7 doesn't clash with codes that GetTlvItem or Result already use. I'd also rather not guard GetTlvItem itself, since that could hide missing tags from other callers.

A good test covers three cases: a non-zero Result passes through, a success without the tag gives -7, and a normal reply still gives the signed status byte.